The diagram element saver no longer builds against the current model and element classes, which have been renamed elsewhere in the project. It must be brought back in line so diagrams still save, and the saved XML, including the "master" attribute, keeps its existing format.

The saver registers a handler per element class in handlersByClass. For componentElementClass it still creates a ComponentModel. When it writes a diagram element node, it sets the "master" attribute from element.isMaster(). Related code is being moved to new names at the same time. BaseDocumentCreator becomes DiagramSerializer, isShowCodePane becomes isCodePaneVisible, and the view's isSelected becomes isValid. So the old references here probably no longer resolve. I want to swap in ComponentUIModel and element.isValid() as they are, and not add adapters or keep the old names alive. Keeping aliases would leave two names for the same thing across the codebase.

The XML attribute name "master" stays as it is, so existing files should still load. Before relying on that, I need to confirm that isValid() really returns the same flag isMaster() did. A round-trip test should pin this down: save a component element and a master element, check that the component gets the ComponentUIModel handler, and check that the "master" attribute keeps its previous value.